The view binding classes for the video playback layout, and the matching classes in the login, licenses, sending and design modules, refer to resources through imports like R$id and R$layout. These names are not how Java source refers to Android's R class, so the bindings do not read as normal source and probably do not compile against the generated R. They should use the ordinary R.id and R.layout references, with their behaviour left as it is.

Right now ActivityVideoPlaybackBinding imports com.elderex.arsceneform.R$id and R$layout. It inflates R$layout.activity_video_playback without attaching, then calls parent.addView when attachToParent is true. In bind, inside the missingId block, it looks up previewClose, previewPlayerProgress, previewVideoHeaderBar and previewVideoPlayer in that order. Each id goes into the id local first, so a break leaves id naming the view that is missing.

The trouble is the dollar-sign names. In Java source, the nested resource classes are written R.id and R.layout after importing the module's R class. I don't know why the R$ form is used, but it does not fit how the rest of the code refers to resources. Aliasing the nested classes one by one would still mean two imports per file. The simplest fix is to import com.elderex.arsceneform.R and qualify each reference, which matches how view binding is normally written.

Nothing else in the class needs to change. The lookup order, the labeled break, and the inflate-then-attach flow stay the same, so the ids and the missing-view error stay the same. The same swap applies to the sibling bindings, each using its own module's R: login, licenses, sending and design. I still need to check the other bindings for any leftover R$ imports. A build is the main check. A test that inflates the layout should find all four views, and one that binds a root missing previewClose should report that id first.